The conference UI tests repeat the same steps to pick an item from a participant's action sheet. Two tests on the participants list each look up the SingleChoiceBottomSheetDialogFragment in the list's child fragment manager and click the row whose itemId matches a string resource. There is already a helper that does exactly this, but it only accepts the tiles fragment. The tests should use one shared way to choose a menu item, whichever fragment opened the menu. That keeps them short, keeps them consistent, and means a change to the sheet only needs fixing in one place.

In ConfFragmentTest there is a private static helper, choose(ConfViewFragment tiles, int item). It finds the SingleChoiceBottomSheetDialogFragment in tiles.getChildFragmentManager() and clicks the row in its binding's recyclerView whose BaseQuickSingleChoiceData itemId equals item. Two tests use the ConfParticipantListFragment instead: the make-host test and the mute test. They click Bob's row in rcl_participants, then repeat the same two lines inline, with R.string.make_host and R.string.Mute. Those tests cannot call choose only because of its parameter type.

The helper's body only calls getChildFragmentManager(), and that method is defined on androidx Fragment. So the simplest fix is to widen the parameter to Fragment, rename it to owner, and add the androidx.fragment.app.Fragment import. I could add an overload that takes ConfParticipantListFragment, but it would duplicate the body, which is the problem I'm trying to remove. Passing the FragmentManager in directly would also work, but then every caller has to write getChildFragmentManager() itself. Taking the fragment keeps the existing tiles calls unchanged and lets the list tests pass their list. I'll reword the javadoc to say the owner is either the tiles or the participants list.

Behaviour should stay the same. The inline code also searched list.getChildFragmentManager() and matched on the same itemId, so choose(list, ...) does identical work. One thing to keep an eye on is that both sheets are really child fragments of their owners. For the list this already held, because the inline lookup used its child manager. The existing tiles callers still resolve with the wider signature, since ConfViewFragment is probably a Fragment subclass. If it weren't, the old helper's call to getChildFragmentManager() wouldn't compile.

The same cleanup is happening alongside in other test classes. HomeKidsEditionTest.tap becomes public, and ManageGroupActivityTest and ChatDetailsTest use it instead of their own copies of the touch dispatch. That work belongs in those files, not this one. No new assertions are needed. The make-host and mute tests should still show Bob as chairman with the lock button hidden, and Bob as muted, now through the shared helper.